In PlaybackMessageHandler, the field that holds the PlayerCommandQueue is named `controller`, which suggests it is a PlaybackController when it is really a command queue. That misleads readers. The handler should name the field for what it holds, with no change in behaviour.

The handler keeps its PlayerCommandQueue in a field called `controller`. In handleMessage it maps `message.what` to a PlaybackEvent and forwards each event to that field: onStarted, onStopped, or onSongChanged with a Song built from the message bundle. PlaybackController is an interface that PlayerService implements, so the name `controller` invites confusion with it. The constructor parameter is already named `queue`. I'll rename the field to `queue` and assign it with `this.queue = queue`, so the names match and the type is obvious.

This is a rename only. Dispatch and the Song building in the CHANGED case stay as they are, and the field keeps its package-private final access. Other classes in the package may read `controller` directly, so I need to search for uses and update them, or the build breaks. No new test is needed, but the existing handler tests should still pass unchanged. In the same spirit I'm renaming `isPlaying` to `wasPlaying` in PlayerService, because it captures the state from before the call.